The test helpers walk the view tree in two places with the same depth-first loop. One walk looks for a view by its text or content description, and the other looks for the offline chat view by type. Finding a view by any condition should go through one shared walk, so the traversal lives in a single place.

Today Host.find checks the root's content description, or its text if it is a TextView, against the given string. It then recurses through ViewGroup children in order and returns the first hit or null. OfflineChatTest.chatView repeats that same loop to find an OfflineChatView. I want one depth-first walk that takes a Predicate<View>, with the text lookup built on top of it as a lambda. Keeping the text overload means its existing callers don't change. chatView then becomes a one-line call with an instanceof test plus a cast. The cast cannot fail because the predicate only accepts OfflineChatView instances, and a null result passes through the cast unchanged.

The traversal order stays the same: the root first, then each child in index order, with the first match winning. The null-safe handling of the content description also stays. After this, OfflineChatTest no longer needs its ViewGroup import. The existing text-based and chat-view tests should keep passing and will confirm that the behaviour is unchanged.